The sync job that downloads the user's used plan definitions no longer builds against the current shared sync and extension helpers. The parallel list helper, the success-timestamp helper and the plan-definition insert use have all changed shape. I want this job adapted so it compiles again and behaves as before. Used definitions that are missing locally should still be stored marked as deleted. The used-plan-definition sync timestamp should advance only after a successful run. Any failure should still go to the sync error handler.

Today the job fetches the used definitions through `elraLorRequester.getUsed()` and passes them to `insertAsDeletedIfNotFound`. That method loops with `forEachAsync`. For each definition it sets `deleted = true`, looks up the remote id with `findByRemoteId(...).await()`, and when nothing is found it calls `InsertPlanDefinitions(listOf(it)).execute().await()`. When the run succeeds, it calls `updateSyncTimestamp()` on `CommonOnSuccessUpdateSyncTimestamp` with the PLAN_DEFINITION_USED option. Any throwable falls into the catch block, and the timestamp is left alone. The shared helpers this relies on have moved. The extension is now `forEachParallel`, and the success helper is driven through `finish()`. That matches how `OnSuccessLogTime` is used in the club-subscribed download. The `execute()` on the insert use case probably no longer returns something to await.

I'm keeping the fix narrow, because the other sync jobs are being moved to the same helper surface. I swap the import and the loop call to `forEachParallel`, replace `updateSyncTimestamp()` with `finish()`, and call `execute()` directly without `.await()`. I'm not restructuring the loop or adding my own coroutine scope. Before settling, I still need to confirm that `execute()` finishes its insert before `forEachParallel` returns, since otherwise `finish()` could advance the timestamp while inserts are still pending. The `findByRemoteId` lookup keeps its `.await()`, and `remoteId!!` stays. A definition without a remote id still throws and lands in the error handler.

A test should pin down three things. A definition with no local match is inserted with `deleted` true. One that already exists locally is not re-inserted. The PLAN_DEFINITION_USED timestamp moves only when the whole run succeeds, and a requester failure or null remote id reaches `OnSyncError` instead.